Two local variable names in SolidOctree mislead readers. In save(Path), the output file is called tempFile even though it is the real destination, not a temporary file. In makeTree, each child octree is cast and called childFaces. Rename both so they say what they hold, with no change in behavior.

In save(Path), the path is turned into a File stored in tempFile, and a FileOutputStream is opened straight on it. Nothing is written elsewhere first and renamed into place, so "temp" suggests a write-then-move pattern that does not exist. I'll call it file. In makeTree, the loop over children casts each GaiaOctree<GeometryContent> to SolidOctree and calls makeTree on it. The name childFaces is unclear, since the value is a child octree and not a collection of faces, so childSolidOctree fits better.

Both are local renames with one use each, so nothing outside these methods is affected. I'm not restructuring anything here, for example moving the stream into try-with-resources, so the rename stays free of behavior changes. The existing tests for saving and tree building should pass unchanged. No new test is needed beyond confirming that the project still compiles.